The feature-wiring factory that builds the AuthController for the feedback screen depends on an unclear short-named supplier interface (e.a.a) and an equally unclear helper (b_2.c) for its null check. Nobody reading or changing the wiring can tell what contract these follow, and they do not work with the standard dependency-injection types the rest of the project is moving to. The factory should be expressed in terms of the standard injection Provider and the standard not-null check for provided values. Its behaviour must stay the same: same inputs in the same order, and a fresh controller request on every get().

Today FeatureFactory implements e.a.a and keeps a FeedbackModule plus six e.a.a suppliers: AuthInteractor, FavoritesView, OrderInteractor, BundleStorage, AddressInteractor and AuthView. The constructor and the static create store them with no null checks. provideInstance passes the six resolved values, in that order, to feedbackModule.provideAuthController and wraps the result in b_2.c. get() resolves all six suppliers again on each call and goes through provideInstance, so any caching is left to the module.

The problem is readability and fit, not logic. e.a.a is used exactly the way a javax.inject.Provider is used: a get() that returns a typed value, overridden by the factory. b_2.c sits exactly where a not-null check on a @Provides result belongs. Because the names are unclear, the wiring code hides what it depends on, and the sibling factories (MainScreenFactory, MapFactory, LoginPresenterFactory2) are being moved to the standard types. This factory has to follow, or the component code that connects them will mix two supplier types.

So I replace e.a.a with javax.inject.Provider everywhere it appears: the implements clause, all six field types, both parameter lists and the @Override comment on get(). I also replace b_2.c with Preconditions.checkNotNullFromProvides from dagger.internal. Another route would be to keep e.a.a and simply document it, or add an adapter between the two interfaces. That keeps two names for one idea and means wrapping at every call site, so a direct swap is cleaner. I keep the implements clause raw, as it was and as MainScreenFactory and MapFactory have it. get() still declares AuthController as its return type, so callers that hold the concrete factory see the same type. Typing the implements clause as Provider<AuthController>, the way LoginPresenterFactory2 does, is a separate decision that I am not making here.

I need to be careful about the null contract. checkNotNullFromProvides throws if provideAuthController returns null. I am assuming b_2.c did the same, but I still need to check its body to confirm that it rejects null rather than, say, passing it through. Otherwise this quietly changes behaviour for a module that returns null today. Construction stays lenient: a null supplier still fails only at get(), not in the constructor, and the constructor comment saying so remains true. The order of the provideAuthController arguments must not move, because the three interactor types and the two view types are interleaved and provideInstance documents exactly this order.

Outside this file, every place that calls FeatureFactory.create or its constructor has to pass javax.inject.Provider instances. That is probably the feedback component, and it still needs a look. The build also has to have javax.inject and Dagger's Preconditions on the classpath. Any remaining implementors of e.a.a that feed these factories must switch at the same time, or the types will no longer line up.

A test should build FeatureFactory from stub Providers and a fake FeedbackModule. It should check that get() passes the six values to provideAuthController in the stated order and returns that exact controller. It should check that two get() calls resolve every supplier twice and call the module twice. It should check that a module returning null makes get() throw. It should also check that passing a null supplier to create succeeds, and that the failure happens only when get() is called.